Tapping the style edit text view fires its click listener twice whenever the drag handling does not take over the gesture, while a gesture the drag handling consumes should still produce exactly one click. The view should also keep its style handling and custom selection menu when it is attached to a window without them already in place, for example after being detached and reattached.

Right now onTouchEvent calls performClick on every ACTION_UP before mTouchDragController sees the event. When the controller consumes the gesture, that call is the only click, which is what the existing comment intends. When it does not consume it, the event falls through to the EditText's own touch handling, which probably performs its own click on ACTION_UP, so listeners fire twice. I will move the manual performClick inside the branch where onTouch returns true, so it only covers gestures that EditText never sees, and update the comment to say so. I keep the Korean comment and the performClick override as they are. A test should check that a plain tap gives one click callback and a tap consumed by the controller also gives one.

Separately, mStyleEditTextViewHandler can apparently be null when the view is attached. I think it is probably cleared on detach, but that still needs a look. In onAttachedToWindow I will recreate it only when it is null, so an existing handler is never replaced. I will also reinstall EditActionStyleCallback as the custom selection callback, but only when Build.VERSION.SDK_INT is greater than LOLLIPOP. A detach and reattach test should show that the style handling and the selection menu still work.